After a reconnect finishes, ReconnectDialogTask re-registers the browser's client and MRAD observers on observables that the reworked client no longer exposes. As a result, the dialog task no longer builds or gets no state updates. Both observers should be attached to the state source the client now publishes, so the UI keeps tracking connection changes after a reconnect.

At present, onPostExecute in ReconnectDialogTask starts by doing two things. It adds the client observer to getClient().clientObservable. It adds the MRAD observer to getClient().connection.mradObservable. The client type behind NavigationBrowser.getClient() is changing. The static field now holds a MainController, and other call sites are moving to new members such as pickList, isContextMenuAvailable and openDialogs. The old observable paths go with that move. The client exposes a single observable, mrad.state, and both notifications now come through it. So the fix is to register both NavigationBrowser.getClientObserver(browser) and getMradObserver(browser) on mrad.state. The rest of the method, including the reconnecting branch and the progress dialog handling, stays as it is.

One edge case needs a look. Both observers now receive every state notification, so each one probably has to ignore events that aren't meant for it. I should confirm what argument types they expect. I also need to check for duplicate registration if reconnects repeat. A test should pin down that after onPostExecute, a change on mrad.state reaches both observers.